In the ad_setting activity, two places compare against bare integers whose meaning only a comment explains. The action-bar call passes 1 to setShowAsAction, and the permission callback treats a grant result of 0 as granted. I want both to use the named Android constants, so the code explains itself and matches the other activities that get the same cleanup.

Right now the menu setup in ad_setting invokes setShowAsAction through reflection with the literal 1, and only for items with addToBar set, on SDK 11 and up. onRequestPermissionsResult builds the boolean for each activity_permissionresult event by checking grantResults[i] == 0. Comments explain that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 means PackageManager.PERMISSION_GRANTED. If the literal and the comment drift apart, nothing catches it.

I will pass MenuItem.SHOW_AS_ACTION_IF_ROOM and compare against android.content.pm.PackageManager.PERMISSION_GRANTED. I will also trim the comments that only restated those values. The rest of each comment stays: the note about items marked for the action bar, and the note about one event per permission. Both constants are compile-time values equal to the old literals, so runtime behaviour stays the same. The reflection call stays as it is. Changing it to a direct call is a separate question. The SHOW_AS_ACTION_IF_ROOM field is API 11, but as a constant it probably inlines at compile time, so older levels still load. main_task and setting get the matching edit. A test should check that a grant result of PERMISSION_GRANTED raises true and a denied result raises false, once for each permission.